Parameter null checks across the codebase go through `b_2.s` in `com.google.android.material.slider`. That is an unclear helper in an unrelated UI package, so readers can't tell what it does or why a slider package is involved. The checks should call the standard Kotlin parameter null-check instead, with the same argument names.

In `AddPnrRequest.onException`, the incoming exception is first passed to `b_2.s(exc, "error")`, and then `responder.onError(exc, TripOperation.ADD_NEW_PNR, true)` runs. Judging by the name string, it is probably a null-parameter check, but the name hides that. The same call shows up in many classes: constructors, `createFromParcel`, click listeners, accessibility delegates. So the fix is a sweep, not a local edit. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same argument shape, so it can replace the helper directly. Only the import in this file changes, along with the one call.

I keep each label string exactly as it is ("error", "this$0", "<this>"), because those labels presumably end up in the exception message. The call order stays the same. In `ConfigImpl` the check still runs after `super(...)`, and in `TripReminderViewModelFactory` and `StoryGroupComposeViewFactory` only the parameters that were checked before are checked now. `b_2` still needs a look for any callers left after the sweep. A test should pin down that a null argument still throws from these entry points, naming the same parameter, and that non-null arguments pass through unchanged.